On the food detail screen, tapping the favorite toggle before the food has finished loading is treated as "favorite": it logs food_favorited and tries to set the favorite flag, which can crash or record a bogus event. A tap before loading should do nothing.

In the click handler's case 2, the code reads the current uiModel from the view model. If the food is already a favorite, it logs food_unfavorited and calls updateFavorite(false) in viewModelScope. Every other state falls into the plain else branch. That includes the state where uiModel is still null because the food hasn't loaded. So a tap during loading logs food_favorited, building its map from details.value!!.key, which probably throws if details hasn't arrived. It then launches updateFavorite(true) on a food that isn't there yet.

The smallest fix is to narrow that else into an else-if on uiModel being non-null. The unfavorite path stays as it is, and a tap before load simply drops through. I'd rather not invent a default favorite state, because it would fabricate an event. I also need to update the comment above the case to say the pre-load tap is ignored. A test should tap while uiModel is null and check that no event is logged and updateFavorite is not called. It should also confirm that both toggle directions still work once the food has loaded.